When an EPUB 2 book's NCX is parsed, its docTitle text ends up in the book's uid and its docAuthor text ends up in its language. Any uid or language value held by the book info is therefore wrong, since it is really the NCX title or author. The NCX title and author should be kept as title and author on the book info. The uid and language should no longer be overwritten by NCX text.

In Epub2NcxHandler's characters handling, the docTitle branch assigns the trimmed text to book.bookInfo.uid and the docAuthor branch assigns it to book.bookInfo.language. These are plainly the wrong fields. BookInfo has no place for a title or author, so the NCX values have nowhere correct to go. I could simply drop those assignments. But the NCX title and author are useful metadata, and the branches already exist for them. So I'll add title and author string fields to BookInfo, initialised to "" like uid and language, and point the two branches at them. Anything that currently reads uid or language and happens to rely on the NCX text probably needs a look, because after this those fields stay at whatever else sets them, or empty.

For the test, the existing two-chapter NCX fixture in EpubMetaReaderTest gets a docAuthor element alongside its docTitle. It should assert that bookInfo.title is "Two Chapters" and bookInfo.author is "Kim". It should also assert that uid and language remain "" after parsing. That last check is what pins the bug itself: the values no longer leak into the wrong fields. The navigation assertions on navList stay as they are, so the table-of-contents parsing is still covered.